On the account settings screen, tapping the gender, time zone or units rows before the account information has loaded (or after loading failed) crashes the app. Tapping these rows should never crash. When the account data is missing, the user should see the usual "oops" alert explaining that something went wrong, and no dialog should open.

The click handlers read mAccountInfoModel without checking it. In timeZoneClick, the condition calls mAccountInfoModel.getTimeZones() whenever lstTimeZone is empty. unitsClick calls mAccountInfoModel.getUnits() to pick the preselected radio index. The gender branch of the click switch opens an OK/Cancel dialog that probably reads or writes the model in its callback. If the model is still null, because the fetch has not finished or has failed, each of these paths throws a NullPointerException. The fix is to check for null at each of these points instead of adding a fragment-wide flag or disabling the rows, which would also mean tracking load state.

For time zones, I only add a null check to the existing condition. The comment there already says an empty list leads to the alert below, so a null model falls through to that same alert. For units and gender, I show DialogUtilities.showAlert with oops_heading and experience_issues and then exit: return in unitsClick, and break in the switch case so the other cases are unaffected. Whether other handlers such as the location chooser also touch the model still needs a look. A test should tap each of the three rows while the model is null, then assert there is no crash and the alert appears. It should also confirm that the normal dialogs still open once the model is loaded.